When the valid image region is the same size as the input picture, external JPEG compression uses the wrong strides. The picture is returned uncopied, but the compress configuration keeps row stride and height slice values computed for the region. Compression should use the picture's real strides so padded buffers encode correctly.

In getValidImageRegionBuffer, mCompressConfiguration.rowStride and heightSlice are set from the region size earlier in the method, as the existing comment notes. When pictureSize equals originPictureSize, the method logs and returns the original picture without copying. That buffer keeps its own layout, and its row stride and height slice can be larger than the region dimensions because of alignment padding. The encoder then reads with the wrong pitch, which probably produces skewed or garbled output whenever the buffer is padded.

The fix is to overwrite the two fields from imageInfo.getStrideInfo() in the same-size branch, just before returning. I prefer this to copying into a tight buffer, because skipping the copy is the whole point of that branch. The copy path still uses the region-derived strides, which is correct for a freshly packed buffer. A test should return an unpadded picture and a picture whose strides exceed its width and height, then check that the configuration matches each picture's stride info.